When the server doesn't support ranges and a download is running single-threaded, pausing it doesn't hold. Its row goes back to showing download progress instead of staying "已暂停", and the progress-polling loop keeps spinning. After resuming, the progress shown doesn't match the file being rewritten from the start. Pausing should stick, and progress after resuming should be accurate.

The polling loop in DownloadTask wakes every 500 ms. It only exits when the file on disk reaches exactly totalLength, or when the entry's status is 7 (finished) or 6 (cancelled). Pausing a single-thread download sets status 5, but the file is truncated, so it never fills. As a result the loop never exits and blocks its calling thread. It probably also keeps pushing updates that overwrite the paused label. The fix is to add status 5 to the break condition. That matches how the other two states are already handled, and it is simpler than teaching the loop about file truncation.

Resuming goes through the path for servers without range support. There, status is set to 4 and the single thread rewrites the file from byte 0. Any progress left on the entry is stale, so I call entry.reset() before the first notifyUpdate(entry, 0). I still need to check what reset() clears besides the length fields. The test should use a throttled no-range server: wait for currentLength > 0, pause, idle for over a second and confirm the row still ends with " | 已暂停". Then it should resume and verify the finished file's bytes.